The hand-written injection components for announcements, address search, onboarding, feedback orders and cancel order hold their dependencies in our own project-local provider type. Their factory helpers wrap single instances with our own helper. Dagger already ships a provider type and an instance-wrapping factory, so we keep a parallel abstraction that Dagger's own code cannot take directly. I want these components and their view-model factory helpers to use Dagger's provider and instance factory throughout. Injection must still deliver exactly the same objects to activities and fragments, with no change in behaviour.

Today AnnouncementsComponent declares eighteen fields such as sessionProvider and taxiProvider as di.Provider2 of a concrete type. It also has eighteen private static nested classes, SessionProvider, PreferencesProvider and so on, that implement di.Provider2. Each nested class keeps an AppComponent reference. On every get() it looks the dependency up and passes it through checkNotNullFromComponent. The class comment also warns that field names mislead and that only the type parameter says what each field supplies. The sibling components follow the same pattern. PickAddressComponent's ComponentImpl holds raw Provider2 fields. OnboardingComponent and FeedbackOrdersComponent refer to di.Provider2 by its fully qualified name. The Kotlin companion helpers wrap one instance with DaggerFactories.create and return a Provider2.

Provider2 and DaggerFactories are probably thin copies of what Dagger already offers: a provider interface and a factory that always returns one fixed instance. Because we keep our own types, anything Dagger produces or expects has to be bridged. The Kotlin helpers cannot hand their result straight to Dagger-shaped code. Moving to dagger.internal.Provider and dagger.internal.InstanceFactory removes that duplication. The alternative would be to keep Provider2 and adapt at each boundary, but that leaves two names for one idea. I could also move everything to javax.inject.Provider, which PickAddressComponent already uses for a few fields. However, InstanceFactory.create returns Dagger's provider type, and the other helpers need to match it, so dagger.internal.Provider is the consistent choice. I believe it extends javax.inject.Provider in the Dagger version we use, but I still need to check that the existing javax fields keep compiling next to it.

In AnnouncementsComponent the change is mechanical. I swap the import, and each field and each nested class's implements clause takes the new interface with the same type parameter. The get() bodies, the AppComponent lookups and the null checks stay as they are. Only the interface name changes, so every activity keeps getting the same instances and failing the same way on null. The assignment order described in the class comment, where providers are set before any inject method can run, is not touched.

The name clash needs care. PickAddressComponent imports dagger.internal.Provider as the simple name Provider, and it also declares javax.inject.Provider fields for dispatcherProvider, presenterProvider, viewModelProvider and tutorialProvider. Those fields are already fully qualified, so the import does not shadow them, and they stay on javax on purpose. The raw Provider fields there stay raw, just as they were raw Provider2. I should not add type arguments in passing. In OnboardingComponent and FeedbackOrdersComponent I add an import and drop the fully qualified di.Provider2. In the feedback orders Kotlin file the ValueProvider alias goes away in favour of the plain Provider name.

Other modules change as well. Every caller of OnboardingViewModelFactoryImpl.createFactory, AddressSearchViewModelFactory.create, CancelOrderViewModelFactory.create and FeedbackOrdersViewModelFactory.createProvider now gets a dagger.internal.Provider, so any field or parameter still typed Provider2 in other components has to move too. I'll search the project for every remaining di.Provider2 and DaggerFactories reference. Whether the di types can then be deleted is a separate question, to settle only once nothing refers to them.

Most of the checking is done by compilation. At runtime, a test should build AnnouncementsComponent from a fake AppComponent and check that each provider returns that fake's objects. It should also check that a null from AppComponent still throws instead of reaching the activity. For the Kotlin helpers, a test should show that the returned provider gives back the very instance it wrapped on every get(), as DaggerFactories.create did.